In the ringtone restore loop of OPSysConfigRestorePlugin, the settings key taken from the restored config list sits in a variable with the meaningless name str2. That makes the branch logic for mms_notification, alarm_alert and the System-to-Global fallback hard to follow and review. Give it a name that says what it holds, with behaviour exactly unchanged.

Inside the loop, when a2 (the matched media Uri) is non-null and getTypeFromConfig returns non-zero for the current entry, the code casts arrayList.get(i) to a String and stores it in str2. That value is the settings key. It is logged next to a2, compared against "mms_notification" (held in uri for later) and "alarm_alert" (skipped here), and otherwise written through Settings.System.putString. If that write throws, it falls back to Settings.Global.putString. The name str2 says nothing about this role, and the comments already describe it as a name, so I'll call it name. That matches the " name:" label in the log message.

This is purely a rename. Every use of str2 in the block becomes name, and the log text, the comparisons, the order of calls and the exception fallback stay as they are. I keep the local variable rather than calling arrayList.get(i) again at each use, which would just add casts. I still need to check that no other variable named name is in scope in this method, to avoid shadowing or a compile error. No test change is needed. Any existing restore test should still see the same keys written to System or Global.